The target-seeking and effect-slot code carries leftover clutter that makes it harder to read than it needs to be. In moveToTarget, the actor is copied into a second local that just shadows the parameter. In selectEffectSlots, an extra local is declared only to carry the dust slot to the return, and its name and comment suggest a "tutorial frame" that has nothing to do with what the function returns. I want this code simplified so a reader can see directly what is compared and returned, with behaviour exactly unchanged.

Today moveToTarget, once no enemy is nearby, starts by assigning actor to a local named targetActor. It never reassigns it, then uses it for every facing check, the tryMoveTo call, and the 23040 and 12800 distance limits against each candidate. Since it is always the same object as actor, the alias only makes the reader wonder whether it ever points elsewhere. I will use actor directly in all those places. The order of the conditions stays as it is. That order matters because tryMoveTo sits in the middle of the && chain: the facing tests must still run before it, and the distance tests after it, so it is called for exactly the same candidates as before. The assignment to Actor.nearestTarget and the moveToEnemy flag stay as they are.

In selectEffectSlots, the local tutorialFrame is declared alongside hitSlot and dustSlot, assigned dustSlot at the end, and returned. Its name and the comment about a "secondary frame" and "primary frame" describe something the function does not do. I will drop the variable and return dustSlot directly. The comment will then say plainly that only the dust slot is returned and that the hit slot survives only in params[23] for type 6 actors. The switch on variant and the writes to params[23] and params[24] are untouched. I considered renaming tutorialFrame instead, but a variable that only forwards a value adds nothing.

This matches the other cleanups going on alongside, which also inline single-use aliases and temporaries, so the style stays consistent. A test should pin behaviour on both sides: selectEffectSlots returns the same value for each variant as before, and for a type 6 actor it still fills params[23] and params[24]. moveToTarget should pick the same nearestTarget for a fixed set of actors, including cases where the actor's facing excludes a candidate and where a candidate is just outside either distance limit.